The nested-content reads on ProtoReader (readMessage, readMessageList, readGroup, readGroupList, readGroupInto) take a field descriptor or a separate group-target type instead of the schema that describes the nested message. Callers need to pass the nested message's schema directly, so that messages and groups are parsed the same way and the reader stays decoupled from field metadata.

Right now ProtoReader's message and group reads take a ProtoField, and readGroupInto alone takes a ProtoGroupTarget. The reader only needs to know how to build and fill the nested object, and MessageSchema already covers that with newInstance, mergeInto, makeImmutable and isInitialized. Passing the field forces the reader to dig the schema out of field metadata, and the group-target type is a second way of saying the same thing. I'll make all five nested reads take MessageSchema. That gives one parameter type across messages, lists and groups. I could keep ProtoField and look up its schema internally, but that keeps the coupling I want to drop. The doc comment about taking the field descriptor no longer matches, so it probably needs rewording.

Every implementation of ProtoReader and every call site must change to pass the schema they already resolve. I still need to check whether ProtoGroupTarget has other users before dropping it. Tests should pin down a few things. Single, repeated and group reads produce the same results as before. readGroupInto fills the existing target and does not allocate a new one. Extensions are still resolved through the registry that gets passed in.